Several boolean expressions in PersistenceManager are wrapped in redundant "condition ? true : false" ternaries. This happens when alert flags from a User are stored and in the checks for whether a user's name, birthday, gender and avatar are all filled in or all empty. The ternaries add noise, draw static-analysis warnings, and make readers stop to check operator precedence. I want these expressions to state the boolean directly. Stored values and method results must stay exactly the same.

Right now the alert-storing code writes SETTINGS_USER_ALERT_FB and SETTINGS_USER_ALERT_EMAIL by computing "u.alert_facebook == 1 ? true : false" and the email equivalent. This happens in the update path, which is guarded by a non-negative check, and in saveUserSettings, which has no such guard. The two profile checks return a chain of TextUtils.isEmpty tests joined by && and then followed by "? true : false". Because the conditional operator binds more loosely than &&, that ternary applies to the whole conjunction, so removing it returns the same value.

The fix is to pass the comparison or the conjunction straight through. Each ternary maps true to true and false to false, so nothing else can change. I keep the existing semantics as they are. In the update path a negative flag still leaves the preference untouched. A value of 1 still stores true, and any other non-negative value, for example 2, still stores false. saveUserSettings still writes both keys no matter the sign and still returns false for a null user. I am not changing the guard structure or the == 1 mapping, because that would be a change in behaviour rather than a cleanup.

Other files probably get the same kind of simplification, and each one needs the same precedence check before its ternary comes out. Tests should cover each alert flag at -1, 0, 1 and 2 through both save paths, checking the stored booleans and that a negative value leaves the update path unchanged. For the profile checks, tests should cover all fields empty, all fields filled, and one field missing.